The start seed can already be checked for news: each news column lists its own items. Nothing checks that the seed's short videos carry their comments. A user who starts the app on the seed, opens the short video tab, goes into a video's detail and opens its comment pop-up should see that video's own comments. The seeded video "清晨的江边跑步" should show "江边空气真好". Without a check of this path, a seed or wiring regression would go unnoticed until someone runs the app by hand.

StartTest starts a stub server on the start command's seed (StartApp.seed over the seed directory). It points ConfigureUtils.SERVER_ADDRESS at that server, loads the configuration and checks what the screens show. For news it opens a column and checks that the column lists only its own items. In a finally block it stops the seed server and points SERVER_ADDRESS back at the class's usual server. Short videos have no such check on the seed. Their detail and comment flows are only exercised by ShortVideoDetailTest and ShortVideoCreateTest, which probably run against their own stub data.

I don't want to rewrite the navigation. I'll reuse the helpers those tests already have. ShortVideoDetailTest.openDetail builds MainTabActivity, opens the "短视频" tab and opens the detail for a given title. ShortVideoCreateTest.comments walks up from the title to the item that holds the comment layout and opens the pop-up. Both are package-private or private today, so I'll make them public and call them from StartTest. Copying them would let the two paths drift apart.

The new test follows the same shape as the news one. It starts the seed server, loads config, and opens the detail for "清晨的江边跑步". Then it takes the visible ModShortVideoStyle8DetailFragment's view and waits for the title, because the detail loads asynchronously. Next it opens the comments and waits for "江边空气真好" in the pop-up. Assertions print Screens.texts so a failure shows what actually rendered. The finally block must restore SERVER_ADDRESS so later tests in the class still hit their own server. I also need to confirm that the seed really holds that video and comment, and I'll update the class doc to mention short video comments.